The login screens, starting with GeneratePinScreen, still call Container and Component methods through short names like H5, k8, u5, l6, o6, R6, U and U7. They sit next to descriptive calls such as setUIID on hint labels and getString on Localizer, which makes the layout code hard to read and review. One Localizer lookup uses the short s form while the ones around it use getString. I want these screens to read consistently with the named UI API, with no change to layout, styling, focus handling or behaviour.

GeneratePinScreen builds its content in two parts. A scrollable BoxLayout.y form container sits in the center of a BorderLayout. Below it is a buttons container placed in the south, which holds the Next button followed by two spacer panels. Most calls on these containers and components use opaque short names. Right beside them the same file already calls setUIID on getHintLabel(), setMaxSize and setConstraint(65538) on the TextInputs, and getString on Localizer. The short names are unclear and the file is inconsistent, so a reader cannot tell what o6 or l6 does without outside knowledge.

From how each call is used, I can map them. H5 takes a UIID string, so it is setUIID. k8(true) and u5(false) on the form container match setScrollableY and setScrollVisible. l6 takes a BorderLayout constraint ("Center", "South") and a component, so it is add(constraint, component). o6 appends a single child in a box layout, so it is add(component). R6 on the Next button takes a lambda that calls onSaveClicked, which makes it addActionListener. U on the form registers onFieldFocus, which receives pointer presses, so it is addPointerPressedListener. U7 follows an error-state update in which bgImage and label text change, so it is revalidate. Localizer.s(...) with a key and default string is getString. The sibling screens DriverActivationScreen, LoginPinScreen and EnterPinScreen are getting the same mapping, and some of them already mix add and setUIID with the short forms. That confirms these are the same methods and not overloads with different semantics.

I am renaming at the call sites and not adding wrapper helpers in LoginBaseScreen. Helpers would keep a second vocabulary alive and would not remove the inconsistency. The named methods are what the rest of the code already calls, so direct use is the smallest and clearest change.

Order matters here, so I keep every call in the same sequence. Children of a BoxLayout are laid out in insertion order. That means the error label, newPinField, the separator, confirmPinField, the margin panel and the info text must still be added in that order. In the buttons container, nextButton has to stay before the two LoginMarginTop spacers. I also have to be careful that add(String, Component) keeps the constraint first, as l6 did, so the BorderLayout placement is unchanged. newPinField.setActive(true) stays right after its add, next to its comment, so the initial active state still matches what onFieldFocus would set. The revalidate call in the error path has to stay after setText. Otherwise the resized error label would not be laid out again.

Other login screens need the same treatment so the package reads the same throughout. DriverActivationScreen, LoginPinScreen and EnterPinScreen are being converted alongside this one. Further files probably still carry short names and need a look, especially LoginBaseScreen, where addErrorLabel and addInfoText live. One wrong mapping would fail to compile or, worse, bind to an unrelated method with a matching signature. So I want a full build after the edit, plus a search for any remaining short-name calls on these types.

A test should confirm behaviour is unchanged. The component order and the UIIDs in formContentCntr and buttonsCntr should match what they were. The form container should scroll vertically with its scrollbar hidden. Clicking Next should still reach onSaveClicked, and pointer presses should still reach onFieldFocus. Triggering the mismatch error should show the "Enter PIN numbers do not match." text with the error highlight on both fields after relayout. Manually opening the PIN generation screen and entering mismatched and matching PINs would cover the rest.